The settings screen test checks only the background colour of the resolution preset cards. It never checks that each card's label sits inside that card, that it shows the right number (1080, 720, 480), or that the label's text colour matches the card's state. A label could be moved to the wrong card, show the wrong value, or stay unreadable against its background, and the test would still pass. The test should confirm that every preset reads correctly, both when the screen first opens and after a selection is made or the screen is reopened.

Today `presetsAreStoredAndShownAgain` opens `SettingsActivity` and asserts that `sevenTwentyPixelCard` has the `accentColor` background. It clicks `tenEightyPixelCard` and checks only the stored WIDTH and HEIGHT. It clicks `sixFourtyPixelCard`, then reopens the screen and checks the `resolutionTxtPixels` text plus the background colours of two cards. Nothing ties `tenEightyTxt`, `sevenTwentyTxt` or `sixFourtyTxt` to their cards. Nothing checks their text, and the text colour goes untested, even though what a user reads is the label on the card.

I want one helper that takes the activity and the id of the card that should be selected, and walks all three presets. For each preset it asserts that the label's parent is the card. It also asserts that the label text is the preset number, that the card background is `accentColor` when selected and `secondaryColor` otherwise, and that the label text colour is `white` when selected and `colorOnPrimary` otherwise. Checking all three cards each time catches a stale highlight left on a card that is no longer selected, which a check on the selected card alone would miss. The parent check assumes the label is a direct child of its `MaterialCardView`. If the layout probably wraps it in another container, that assertion fails, so I need to look at the layout before relying on it.

I call the helper on the fresh screen with the 720 card selected, right after the 1080 click, and on the reopened screen with the 480 card selected. The reopened check replaces the two separate colour asserts. I also check that the fresh screen shows "720" in `resolutionTxtPixels`, matching the existing reopened check. After this the local `highlighted` may no longer be used anywhere in the method, so I should check the rest of the test and drop it if so. If the activity does not set label text colours on selection, this test will fail and point at that gap.